Deleting a reminder from the reminders list does not fully silence it if it was snoozed. The snooze alarm stays scheduled, so the deleted reminder can still go off later. Deleting a reminder should stop every alarm pending for it, including a snoozed one.

Today the delete handler in ReminderActivity looks up the reminder's alarm PendingIntent for ReminderReceiver using reminder.id as the request code, and cancels it through alarmManager. A snoozed reminder also has a second alarm, set elsewhere for SnoozeReceiver with that same request code. Nothing here looks that one up, so it survives the delete and fires later for a row that no longer exists. Cancelling one intent cannot cover the other because the two intents target different components. Their PendingIntents are therefore distinct even though the request code matches.

I will build a matching broadcast Intent for SnoozeReceiver under reminder.id, passing FLAG_NO_CREATE | FLAG_IMMUTABLE. The lookup returns null when the reminder was never snoozed, and then I skip the cancel. That way I never create a stray PendingIntent. The flags probably need to match how the snooze alarm is scheduled, and I should check that. A test should snooze a reminder, delete it, and confirm that no alarm remains scheduled for SnoozeReceiver. It should also confirm that deleting a reminder that was never snoozed still works.